The stored chat record now names its intimacy and group-role fields differently, and the group chat sync code still reads the old accessors, so it no longer lines up with the record. Group messages loaded from local storage should keep their intimacy and role group id intact.

In the sync function I walk over the stored chat records and build a GroupChatBean for each one. Empty text becomes "", and intimacy, point, surplus and role group id are copied across. The record's accessors for intimacy and role group id have been renamed, so the calls to getIntimacy and getRoleGroupId probably no longer resolve, or no longer match the record's fields. The write paths already use setIntimacyValue and setGroupRoleId. So the read side has to switch to getIntimacyValue and getGroupRoleId.

Only the record side changes. GroupChatBean keeps setIntimacy and setRoleGroupId, so the view model and views are untouched. The history loader needs the same switch, and the character chat loaders need the intimacy part of it. Anything else that still calls the old record getters needs a look too. A test should insert records with a known intimacy and group role id, run the sync, and check that each bean carries those same values, including when question or reply is empty.